The enquiry form test's name/email step types an email and then checks that the user record holds it. The value may already be there before submit, so the check may prove nothing. The test should use an email that can only come from this submission.

The test fills the NameEmailBottomSheet with "Meera J" and "meera@example.com", submits, waits for the success dialog, and checks that the message contains the enquiry number. It then reads the user with mobile "9876500077" from server.store and compares its email to "meera@example.com". I suspect the fixture data or an earlier step probably already gives this user, or another Meera, that same address. If so, the email assertion would pass even if the submit never saved the email. I still need to confirm where that value first appears. A distinct address such as "meera.j@example.com" removes the doubt.

I only need to change the string the test types and the string it expects, and they must stay the same. Tightening the fixture instead would touch shared setup that other tests may rely on. The name, mobile, dialog wait and later UserTypeSheet steps stay as they are. After the change, the test should show that the exact email typed into emailEdit is what the store holds for that mobile.